The flow-card request class is hard to read and maintain. Its handler, request, message and signing-map variables carry stray numeric suffixes that suggest duplicates which do not exist. The response handler keeps a local that is never used. The base host is written as a fully qualified call with an inline address literal instead of coming from the app's central configuration like other endpoints. I want the class tidied so names say what they hold, dead code is gone, and the host is configured in one place. Request behaviour, headers, signatures and listener callbacks must stay exactly as they are.

Right now `HOST` is built by calling `com.briterel.heshanghui.constant.AppConfig.server(...)` with a literal address passed inline, fully qualified, so the class carries its own copy of the endpoint. Response delivery goes through `mHandler1`, a main-looper `Handler` whose callback parses the response string and calls `onSuccess` or `onFail` on `mRequestListener`. The request builder assigns `request1` in one of two branches, depending on whether `sign(ts)` returns null. The OkHttp failure callback posts `msg1` with an empty string, and the success callback posts `msg`. The signing helper fills `stringObjectMap1` and then sorts and joins its keys.

None of this is broken at runtime. The problem is that the numeric suffixes hint at a second handler, request or map that was never there. Inside `onFailure` the message is `msg1` while `onResponse` uses `msg`, which makes the two paths look different when they are not. In the success branch of the handler, `String data = jsonObject.getString("data")` is computed and then ignored, because the listener call reads `"data"` again directly. The inline host literal means changing environments requires editing this class rather than the shared config.

My plan is to drop the suffixes: `mHandler`, `request`, `msg`, and `signParams` for the map, which says what it is for better than a generic name. I'll also delete the dead `data` local, since the listener call already passes `jsonObject.getString("data")`. Removing it also removes a redundant parse that could only ever throw where the next line would throw anyway. For the host, I'll import `AppConfig` and use `AppConfig.cardHost()` rather than keeping `server(...)` with a literal. No other file is touched, so `cardHost()` has to exist in `AppConfig` already. I still need to check that it resolves to the same base as the current literal in every build, or the move silently retargets requests. I'm not going to pull the request-building duplication or the two-branch header logic into a shared helper. That would change structure beyond a rename and is better done separately.

Some comments name identifiers and have to follow the renames: the note in `onFailure` that results pass through the handler, and the Javadoc on `OnRequestListener` saying only the handler calls `onSuccess` and `onFail`. Stale names there would mislead the next reader, so both need to say `mHandler`. I should also search the class for any other reference to `mHandler1` or `request1` so nothing is left dangling. These are private fields and locals, so nothing outside the class should depend on them. A quick project-wide search for `mHandler1` is still worth doing.

On edge cases, the handler callback still calls `message.obj.toString()`, and both callbacks always post a non-null String, so that holds. The failure path still sends an empty string. The null-sign branch still omits the token, sign and ts headers, and the signed branch still includes them. The signing code keeps the same keys, the same sort and the same joining, so its output is unchanged for any given token and ts. The only behavioural risk is the host value.

A test should pin that down. Given a stubbed token and a fixed ts, the signing result must match what it produced before. The built request must target the same base URL and carry the same header set in both the signed and unsigned branches. A response with `status` true and a `data` field must still pass that field to `onSuccess`. A transport failure must still reach the listener through the main-looper handler.